The top-up screen cannot get its data through CacheHolder yet. Its view model holds several CacheHolder contexts for cards, limits, fee and replenishment. CacheHolder, though, only serves the other screens, such as withdrawal.

The top-up flow needs these operations:
- the user's balances
- a balance's withdrawal and transfer limits
- the amount a transfer between two balances comes to
- whether the card SDK can be set up
- the wallet's card terminal
- a card payment order
- the terminal's notice

Each should come back as a DataResult, like every other call in CacheHolder. The screen's error handling then works the same way for all of them.

CacheHolder is a single class that stands in for many repositories. A variant number records which constructor built it, and the dependency is whatever that constructor was given. Each request method casts the dependency and wraps the call in execute. For example, the withdrawal notice is execute { LoadBannerUseCase(dependency as WithdrawalApi)() }, and the withdrawal API constructor is variant 32. The reworked ReplenishmentViewModel still takes cardsContext, limitsContext, feeContext and replenishContext as CacheHolder. The top-up operations it needs have to live on this class.

I'll follow the existing pattern rather than give the view model separate repository types, which would change its constructor and its factory.

For transfers I add a new variant, 33, taking a handlers.FileResultHandler. The top-up factory wraps the transfer API in that handler, so the transfer preview reads its delegate as TransferApi. It calls previewTransfer(fromId, toId, amount) and returns the resulting data.amount.

The other new methods work like this:
- Limits: construct LoadLimitsUseCase with the WithdrawalApi and a LimitsMapper, then call it with the balance id.
- Balances: go through the execute overload that takes a task, with CheckRemoteTask(this).
- SDK setup, terminal, payment order and notice: cast the dependency to AcquiringRepository. Where the lambdas want the bare API, they get its api field.

I still need to check which constructor yields an AcquiringRepository dependency. If none exists yet, one has to be added.

The terminal call is the one that needs care. TerminalInfoWithRetryLambda can return null when the wallet has no card terminal. I throw an IllegalStateException inside execute, which probably reaches the caller as a Failure rather than a crash. That is what the screen wants, since it handles every failure itself.

A mismatched variant also matters. Calling feeRequest on a holder built for withdrawal, for instance, throws on the cast inside execute. The same check applies: does execute turn that into a Failure, or does the exception escape?

Elsewhere:
- ResultViewModel gains an unwrap that hands the ChoiceBase failure to the caller.
- ReplenishFailureReporter gains a success event.
- The view model's imports and fields are reworked around these contexts.
- The factory that builds the four contexts has to pass the right dependency into each one.

Tests should use fakes for each dependency and pin down:
- The balance id reaches the limits use case.
- The fee is exactly the preview's data.amount for the given from, to and amount.
- A null terminal gives a Failure, not an exception.
- The serverErrors flag is passed through to both initSdk and the terminal lambda.
- The payment order gets the terminal id and balance id in that order.